When the home tab gets two plan-change notices in quick succession, both refreshes can run, and the hourly list comes out wrong. It may show more than one day of rows, and the plan count may be off. The statistics screens have the same problem when the user steps back and forth faster than the loads finish. Each refresh should replace what is shown, not add to it, so that only the current period's figures appear, counted once.

The home fragment refreshes its hourly rows on the IO scheduler when an ACTION_PLAN_CHANGED broadcast arrives. If two broadcasts come in before either load has run, the two loads probably append to the same row list or run in parallel. The result is more than 24 rows and a doubled plan count. The statistics screens' previous and next buttons probably race in the same way. I plan to serialise these loads onto Schedulers.single() and to have each load rebuild its state from scratch. Disposing earlier work and debouncing would also be possible, but serialising plus replacing keeps the last request authoritative without timing guesses.

Because the code will now touch the single scheduler, every test setup that makes IO work run in place needs a matching single-scheduler handler. That covers MainScreenTestBase, TargetTestSupport.rxNow and the statistics test setUps. The new home test queues IO and single work on one TestScheduler and sends two broadcasts. It then triggers the queue and checks that the list has exactly 24 rows and that tv_plan_count reads "1". A shared helper does the same back-and-forth on the statistics screens.